When a user picks Arabic on first start, the login dialog that opens next still shows English labels such as "Login", so the language choice is not honoured right away. The dialog should come up already relabelled in Arabic. The start test should also check a seed row that really carries the swapped English/Arabic names.

The start test picks Arabic (indexLangDB becomes 1, startLangDB is cleared), then checks that seed rows no longer keep English in Name and Arabic in LatinName, and that the login dialog shows editUser. It checks this through the admin user's LatinName being "admin". That value is probably not a translated seed name at all, so it proves little about the swap. The default printer row, found by Const.defPrinterGUID, has English "Default printer" as a LatinName, which pins the seeded state better. I'll point the check there instead of adding a second lookup.

The real gap is that the login dialog probably builds its captions before the language switch applies, so it still reads "Login". I'll make the dialog relabel for the chosen language when it opens. The test should then collect every text under the dialog's decor view through AppRun.texts and assert that "Login" is absent. Checking one view would let other stale captions go unnoticed. Asserting that the English word is missing, and not matching exact Arabic strings, keeps the test independent of the translation wording.